The business card mapper no longer lines up with the APIs it depends on, so the module does not build, and the same drift shows up in the price proposal navigation and the contact business card push code. The mapper should again turn backend responses into business cards and back, using the current names for the card mode, social networks, language map inversion, default theme colour and UTC offset field. A mode value the app does not recognise should fall back to preview, not break the mapping.

Today `fromResponse` resolves the card mode with `Mode.fromValue`, builds `SocialNetwork` objects, inverts the language code map with `invertedMap()`, and the request mapping takes the fallback colour from `defaultColorHex()` and fills a `utcOffset` field. These calls probably no longer match their declarations, which appear to have been renamed or reshaped together with the price proposal and contact pusher code that is being realigned in the same pass. So the job is mostly to point each call at its current counterpart without changing what the mapper produces.

The one spot where behaviour needs a decision is the mode. The parser I switch to, `Mode.parse`, returns a nullable result, so I have to choose what an unknown or missing backend value becomes. I default to `Mode.PREVIEW` with an elvis fallback rather than throwing. A single odd field should not sink the whole card, and the mapper already treats its other fields leniently, with `runCatching` and empty-list defaults for social profiles and similar parts. For the colour, I take the default from `ColorPickerViewModel.defaultColorInt` and run it through `toHex()`, so it goes through the same `substring(3)` trimming as a real theme colour. I still need to check that this hex string has the same shape as the one the old helper returned. Otherwise the slice would cut the wrong characters.

The request field becomes `accountUtcOffset` and is still filled from `getUtcOffsetMinutes()`. A test should pin down a few things. An unrecognised mode string should map to PREVIEW. A backend language code should map back to the app code through the inverted map. A card with no theme colour should serialise to a `#`-prefixed default colour. Social profiles should keep their url and type.